The download list screen has small readability problems that make it harder to maintain. A list item taken from a handler message is named `items` even though it is a single item. The content-info thread goes into a throwaway local only so it can be started. Preferences are opened with a bare `0` for the mode instead of the named private-mode constant. Response fields are cast to String just to call toString() on them. I want this cleaned up so the code reads clearly and matches the cleanup in the sibling download and login screens. Behaviour must stay exactly the same.

In `DownDirList` the handler branch that starts a download casts `msg.obj` to an `XListItem` and stores it in a variable called `items`. That plural name suggests a collection, but it holds one item. I'll rename it to `downItem`, the name `DownMain` uses for the same branch, so both screens read alike. The `startDownload` call keeps the same arguments in the same order: userid, "V", content id, uri, title, an empty string, lecture code and myuid.

The play path creates a `ContentInfoThread` into a local `ct` and never uses it again after calling `start()`. I'll construct it and start it in a single expression. The later preference lookup calls `getSharedPreferences("setting", 0)`. Writing `MODE_PRIVATE` gives the same value under a readable name, and `PrefHelper`'s comment already says mode 0 is `Context.MODE_PRIVATE`. The `defaultplayer` default of false stays, so VLC is still chosen when nothing is stored.

In the response parsing, each field is written as `((String) ht.get(key)).toString()`. For a String the cast adds nothing, so I'll call `toString()` directly on what `ht.get` returns. One edge case needs care. The comment above this code says a missing rescd or resmsg key throws inside `toString()`, and the catch then turns that into the parsing-error message. A null from `get` still throws a NullPointerException when `toString()` is called on it, so that fallback holds. There is one real difference. If a value is present but isn't a String, the old cast threw ClassCastException, and the new code returns that object's string form instead. I should check which value types the response parser puts into `ht`. It probably only stores strings, in which case nothing changes.

Other files need the same treatment: the bare mode `0` in `DownMain`, `XAppInfo`, `AppInfo` and `PrefHelper`, and the meaningless locals in `LoginActivity` and `DownActivity`. Since behaviour should not move at all, a test should cover a few things. A successful play response should still give the same contentid, contentname, position and contenturl. A response missing rescd should still show the parsing-error message. A non-"0000" rescd should still send PLAY_CONTENT_INFO_RESULT_FAIL with resmsg. The download branch should still pass the item's fields to `startDownload` in the same order.